On my page, tapping a theme in the recommendations tab does not open that theme's detail screen the way the my-page-specific click handling is meant to. The recommendations should open the tapped theme's detail on top of my page, in my page's fragment container. A test should cover this so it cannot silently break again.

Today MyPageRecommendFragment builds its list with a plain ThemesAdapter, and it casts the existing adapter back to ThemesAdapter when it appends later pages. MyPageRecommendAdapter, which holds the my-page click behaviour, still extends the old ThemesRecyclerViewAdapter. It takes a LifeCycleActivity and a list of Info, overrides addListeners, and adds the detail to R.id.content. So its click handling never runs on these rows. I will rebase it on AdListAdapter, taking a BaseActivity and AdItem list, and move the handler into bindClickListener. It will read activityRef directly and add the DetailFragment into R.id.fragment_container. I still need to check that AdListAdapter really exposes activityRef and uniqueKey under those names. Then the fragment creates it and casts to it in both places. Items without themeInfo keep getting no listener.

I am extending the existing ThemeStoreTest flow that already reaches the favourites tab. It switches to the recommend tab, settles, and finds the MyPageRecommendFragment among the tab's child fragments. It notes the first theme id in the list and clicks the first row that has a click listener. The assertion is that the fragment in my page's fragment_container is a DetailFragment whose themeId matches that first id.